The model classes read their stored settings through odd realmGet$-prefixed methods on the DB record objects. In CommonModel that covers first-run, authorization, authorized user ID, device UUID and the three popup flags. The same pattern appears in ProfileModel, PremiumModel, PremiumOfflineDaysModel, TrainersModel, ProfileVC and BaseVC. These calls are unclear, hard to read and inconsistent with ordinary Java style. Every read should go straight to the record's own fields, such as isFirstRun, authorized and deviceUuid. Each getter should return exactly the same values it does today.

Each getter in CommonModel fetches the single CommonDB record with commonDB.getData(null), or getData(realm) for authorizedUserID. It then returns one value through a realmGet$ method, for example realmGet$isFirstRun() or realmGet$showCatIntroducePopup(). The comment above the first getter says the record is used without a null check, so it must already exist. I am keeping that behaviour. Only the way the value is read changes: each getter returns the matching field, such as commonDB.isFirstRun or commonDB.authorized.

I could wrap each field in a conventional getter on CommonDB instead. That would add boilerplate for every property across several DB classes, and callers would still need touching. Other classes will also read these records' fields directly, so direct access keeps one style throughout. Return types stay as they are. authorized() still returns a Boolean, and ProfileVC still unboxes it inside an if. Whether that value can ever be null is unchanged and still worth a look.

The same rewrite applies to ProfileModel (accessToken), ProfileVC (name), TrainersModel (uuid) and BaseVC (accessTokenExpiration, refreshToken). It also covers PremiumOfflineDaysModel (type, date) and PremiumModel's popup dates, expiration date and flags. Probably other files use the pattern too, so I should search for any remaining realmGet$ calls.

The main risk is that a direct field read on a persisted record might not return what is stored. A test should call each setter, for example setIsFirstRun or setAuthorizedUserID. It should then read the value back through the getter after a fresh getData and check that it matches. The same check should cover the Premium and Profile models.